When several pages share one host screen and some start out hidden, the back key can go to a page the user cannot see. Whichever fragment starts last claims back handling, even if it is hidden. Only the visible page should receive back presses.

BackHandledFragment registers itself in onStart via mBackHandledInterface.setSelectedFragment(this) whenever a host interface exists. When a host adds several such fragments and hides all but one, every one of them still reaches onStart. The last one to start becomes the selected handler, visible or not. The host then routes onBackPressed to a page the user isn't looking at. The same probably happens after a stop/start cycle, when hidden fragments start again.

The smallest fix is to skip registration when isHidden() is true, so a hidden fragment never replaces the visible one's claim. I won't try to order registration in the host, because the fragment already knows whether it is hidden. A fragment that becomes visible through show() doesn't pass through onStart again, so it probably also needs to register from onHiddenChanged. That still needs a look. A test should start a host with one shown and one hidden BackHandledFragment, then check that the shown one is selected.